When the privacy cover is asked to show twice in a row, for example after two quick trips to the background, a single hide leaves it on screen. The app then stays covered. One hide should always remove the cover, however often it was shown.

I have not yet checked how `CoverViewManager.showCoverView` behaves. My guess is that it attaches a fresh cover on every call without looking at whether one is already up. `hideCoverView` probably only takes down the one it knows about, so a second cover stays on top and `isCoverViewShowing` still reports true. Callers send show and hide from lifecycle events, and those do not always come in matched pairs.

I want show to do nothing when a cover is already up. The other option is to count shows and hides, but then every show would need its own hide. The lifecycle code does not promise that, so counting would just move the bug somewhere else. The new test belongs in `BackgroundTest`. It starts `ConfigurationActivity` so there is a foreground activity for the cover to attach to. Then it shows the cover twice, hides it once, and asserts that `isCoverViewShowing` is false. The existing background tests should still pass unchanged.